The dashboard tests confirm that cards load and can be tapped, but not the words users actually read on them. The distraction card's heading ("Phone use this week") goes unchecked, so a missing or broken label would pass unnoticed. That check is wanted.

In AppRewardsTest, the test switches to the first tab and waits until the distraction card, found by R.string.dashboard_card_distraction, is attached to the window. It then clicks distraction_card_inner_layout and expects DistractionSummaryFragment with its weekly trend. Nothing checks what the card says before the click. Card lookups go by string resource, so a broken or empty heading TextView would still pass.

Once the card is attached, I assert that the first entry of Dashboards.texts on the card is "Phone use this week". This matches how the leaderboard and streaks cards are checked in the dashboard cards test, which look at each card's first text, so it is the card's heading. I use a literal string rather than a resource because the point is to pin the text users see. If the card's text order changes, this assertion has to change too. The rest of the flow stays as it is.